The registration screen sends its SMS code request and both token requests to a server address typed straight into each call, and the same address is repeated across many other screens. Pointing the app at a different backend, such as staging or a local server, means hunting down and editing every copy, and it is easy to miss one. The registration flow should take its server address from the single shared setting the rest of the app uses, so one change redirects everything.

In the registration activity, three requests carry the full server address as a literal. The SMS send builds it into both a LogControl.showD debug line and the http.send call. The two OAuth token requests, one of which adds "data" only when valicodeResult and its message are non-null, post to the same literal. The root problem is duplication: the host sits inline in every activity, so no one place controls it. Other screens are being moved to a shared host value in the base utils package. That value is read from a system property with the current address as fallback, so default behaviour stays the same.

The code hints at two options: use the prebuilt full endpoint strings in the shared class, such as the token URL, or join the host with the path at each call site. I keep the inline HOST plus path form, matching the edits in the login, evaluate, history and splash activities. That keeps each path visible where it is used and the paths stay exactly as they are now. The log line has to change along with the request so it keeps printing the real target. Constant needs an import here unless one already exists, which I still need to check. A useful test sets the emeiwei.host property before the class loads and confirms the SMS and token requests go to that host, then clears it and confirms they go to the default.